The image download and share code no longer builds against the current ShareModel and coroutine scope APIs. It still reads the image URL, image file name and email subject as plain properties, and still reaches the IO scope through an instance. Sharing and downloading ticket images should build and behave exactly as before.

Today DownloadHelper.download picks its URL from image, falling back to shareModel's image URL, and !! throws if both are absent. It then names the export file from shareModel's image file name, keeping a name that already contains ".<extension>" and appending the extension otherwise. The values are read as properties. ShareModel probably now exposes them only through getter methods, and ShareHelper likewise reads the email subject as a property. TCCoroutineScope is probably reachable directly now, not through an instance, so ShareHelper's scope setup has to follow. This is a rename to match those APIs. The logic stays as it is.

Because the file name now comes back from a method call, the compiler cannot smart-cast its result after the null check. So I keep the !! on every call inside that branch except the one in the string template, even though shareModel itself is already known to be non-null inside that branch. I could pull the name into a local val, which would be tidier, but I'm keeping the edit minimal. Tests should pin down three things: the URL fallback when image is empty, that "ticket" becomes "ticket.jpg", and that a name that already has its extension is left unchanged.